The share-setup methods in ShareController are hard to read side by side because they name the same thing differently. Each builds a UMImage from a resource id, a bitmap, a file path or a URL and attaches it to a platform's share content. Some methods call that local variable localImage and others localImg, for no clear reason. I want one consistent name for this variable across all the QQ, QZone, WeChat, WeChat circle, Sina and Renren setup methods. The result should be easier to scan and maintain, and sharing behaviour must stay exactly the same.

Every per-platform method in ShareController follows the same pattern. It takes a content object such as qqShareContent, qZoneShareContent, weixinContent, circleMedia, sinaContent or renrenContent. It fills in title and text, and then, when an image source is present, builds a UMImage from the activity and that source. The guards are urlResId != 0, bitmap != null, urlPath != null, or a non-empty path checked with TextUtils.isEmpty. The image is passed to setShareImage, and the method finishes by handing the content to socialService.setShareMedia.

The problem is purely naming. The same local variable is spelled localImage in some methods and localImg in others. The split roughly follows which source type the method handles, but not consistently. When I compare two methods to check they behave alike, the drifting name is noise. When I copy a method to add a new platform, it is unclear which spelling is the convention. The "local" prefix also adds nothing. The image can come from a remote URL path as easily as from a resource, so the prefix is misleading in the urlPath variants.

I choose the plain name image. It describes what the variable holds without implying anything about where the data comes from. It is short, and it does not clash with any parameter names these methods use (activity, bitmap, urlResId, urlPath, path, content). I considered keeping one of the two existing spellings, but both carry the same misleading prefix. A larger refactor, such as pulling the repeated "build UMImage and set it" step into a shared helper, would be the natural next step given how repetitive this code is. I am deliberately not doing that here. A pure rename keeps the change trivially reviewable and carries no risk of altering which guard applies to which source.

One spot needs care: the method that handles both a bitmap and a file path. It declares the variable twice, in two sibling if blocks. Each block is its own scope, so reusing the name image in both is legal Java, exactly as localImg was. Behaviour there also stays the same: if both a bitmap and a non-empty path are supplied, the file-based image still overwrites the bitmap image because its setShareImage call runs second. I keep the blank lines and structure inside the blocks as they are, so only the identifier changes.

Nothing outside these methods should need to change. The variables are local, never returned, and never captured by anything that outlives the block.

Since this is a rename of locals, no runtime behaviour should shift, and the compiler is the main check that every reference was updated. If tests exist around sharing, the useful ones pin the observable outcome. For each platform setup method with an image source, the content passed to setShareMedia should carry a share image. With no source (a zero resource id, a null bitmap or URL path, or an empty path) no image should be set. In the combined bitmap-and-path method, the path image should win when both are given. Those assertions should pass identically before and after the rename.